After a user grants the call-phone permission on the Dana payment screen, only the dialer opens and the tracking event that normally accompanies the call is never sent. The dialer also receives a malformed "tel:" number with a stray space. Granting permission should behave exactly like the direct call path, with the event sent and a clean number.

In DanaPaymentFragment, onRequestPermissionsResult checks that requestCode matches callPermissionRequestCode and that the first grant result is PERMISSION_GRANTED. If so, it calls dialNumber(phoneNumber) directly. A comment there even says that the page view sent by dialAndTrack is skipped, so the only users who go through the permission prompt drop out of tracking. The simplest fix is to call dialAndTrack() from that branch instead of writing the tracking call into the callback a second time. That way both paths share one routine, and I can drop the now-false comment. dialNumber also builds its URI as "tel: " plus the number. I want to remove the space so the dialer gets a well-formed tel URI.

The denied and empty-results branch still shows the Toast unchanged. MultipaymentWebviewActivity has the same two problems, in its permission callback and in dialPhone, so it gets the same treatment. A test should check that granting the permission both opens the dialer and fires the tracking event. It should also check that the dial intent's data is "tel:" followed directly by the number, with no space. Denial should still show only the Toast.